Four map screens (MapSector, MapMaps, MapRadius and MainMaps2) each carry their own copy of the same guard against a restored state whose fragments cannot be unparcelled. The copies have already started to drift in small ways. The guard should have one shared home, so that every screen behaves the same and any future fix to it is made in one place.

Today each of these activities starts onCreate the same way. If savedInstanceState is non-null, it tries to read "android:support:fragments" from it. If that read throws NullPointerException or BadParcelableException, it sets the bundle to null before calling super.onCreate. The reason is spelled out in the comment: super.onCreate can run only once, because a second call would find the fragments already attached, so the bad state has to be caught before that call. The copies are identical except for the caught variable, which MapRadius names npe. I'm moving the logic into RainUtil as a static readableState(Bundle). It returns the bundle as it is, or null on either exception. RainUtil is the natural home because MapMaps already calls RainUtil.hasTouchscreen.

The helper has to keep the behaviour exactly. A null input comes back as null. A readable bundle comes back as the same instance, not a copy. Only those two exception types are swallowed. Each of the four activities then needs its BadParcelableException import dropped, and where it is missing, a RainUtil import added, as MapSector needs. The import edits for MainMaps2 and MapRadius still need a look. A test should check all three cases: null in gives null out, a readable bundle gives back the same instance, and a bundle whose fragments key fails to unparcel gives null.